The view holders and adapters cast every result of the view lookup helpers (`$(...)` and `holder.getView(...)`) to the field's type. These casts are redundant, since the target type is already known, and they clutter the constructors and IDE inspections. Remove them without changing behaviour.

In the PlayRecentlyViewHolder constructor, each of the seven fields is assigned through an explicit cast: GlideImageView, TextView, RSCProgressBar, RelativeLayout. The easyrecyclerview base view holder's `$` helper is probably generic now, inferring the return type from the assignment target. If so, the casts add nothing, and the IDE probably flags them as redundant. Before dropping them I should confirm that `$` is declared generic, because if it still returns View the code won't compile.

The fix is to assign `$(R.id...)` directly. The runtime cast still happens implicitly at the assignment, so a layout/type mismatch still surfaces as a ClassCastException. Nothing about the error behaviour changes. The same cleanup belongs in MyAttentionViewHolder and in MyAvatarAdapter's `holder.getView` calls, for consistency. There is no new logic to test. A successful build, plus each item still binding its views, is enough.